When I pull to refresh the member list on the send-gift screen, the reload uses whichever members were selected when the screen first opened. It ignores anything I have since checked or unchecked, so the refreshed list shows a stale selection. Refresh should reflect the members selected right now.

Today the refresh listener in ChatRoomMemberSendGiftFragment hides the spinner and calls viewModel.requestChatRoomMemberData with the gender, an empty query, initial = true and selectedMemberIdList. That list is filled once, when the view is created, and nothing on this path updates it. On the view model side, ids from a different list are appended without de-duplication and are never cleared, so the selection there only grows. The activity is the one that tracks live selection, so the fragment should read from it on each refresh. Before calling the view model, I clear selectedMemberIdList and refill it from ChatRoomMemberSendGiftActivity's queryChatRoomSelectList(), using each entry's memberId.

Copying ids in the fragment alone is not enough. The view model also has to replace its list on a first-page request rather than append to it. That replacement needs to happen even when the incoming list is empty, so that unchecking everything takes effect. It also means later pages are checked against the current selection. The search activity has the same staleness problem: its id list should follow check and uncheck events too. A test should check, off-device or in the UI, that a refresh after unchecking a member no longer shows that member as selected. It should also check that repeated refreshes do not leave duplicate ids.